In the number locater activity, the loop that places a map pin for each geocoded address names its marker builder with the single letter `m`, so the code is hard to read. It should get a descriptive name, and the map behaviour must not change.

Inside the loop over `results`, each `Address` that has a latitude and longitude becomes a `LatLng`. The code then builds a marker whose title is "lat : lng" and logs that text. It clears `googleMap`, animates the camera to zoom level 5 and adds the marker. The builder is a `MarkerOptions` called `m`, and in a block that also holds `point`, `builder` and `addr`, a one-letter name makes the code harder to follow than it needs to be. I am renaming it to `markerOptions` so the name matches its type, and that is all.

The variable is local and only used here, so nothing else in the project needs to change. The rename leaves alone the odd repeated `hasLatitude() && hasLongitude()` check, the `Log.e` tag and the clearing of the map on every pass. Those are out of scope for this change. No new test is needed. A compile and a quick run showing the same marker title and camera move is enough.